Backup and restore both report success when they have not done the work. If the chosen destination cannot be opened for writing, backup still says it succeeded. Worse, if a restore source cannot be opened, the live database has already been closed and its files removed, and the restore still reports success. A failed or unreadable restore should leave existing data untouched and report failure.

In `backupDatabase`, the copy sits inside `openOutputStream(destUri)?.use`, and `true` follows it unconditionally. A null stream silently skips the copy and still counts as a successful backup. The fix is to turn the null case into `return false`. `restoreDatabase` has the more serious problem. It closes `database` and deletes the existing files (including the shm and wal files) before it ever opens `srcUri`. A null stream then writes nothing and `true` comes back, so the user loses their data while being told the restore worked. The data is lost as well if reading fails midway, because the exception arrives after the deletion, though that case does return false.

Returning false on a null stream would not be enough on its own, since the files would still be gone by then. So I reorder the work. First I copy the source in full into a side file next to the database, `my_attendance.db.restore`, and bail out with false if the stream is null. An exception during that copy is caught and also returns false before anything is closed. Only after that do I close and delete, and then I return the result of `restoredFile.renameTo(dbFile)`, so a failed rename is reported as failure as well. The caller probably shows a failure toast on false. A test should restore from a missing file, expect the "Failed to read database file from backup." message, and check that the member count is unchanged.